The topic test screen has no easy way to get its views. The holder class for them can only be built by hand, with every view from activity_topic_test found and passed in, and it gives no handle on the layout's root to use as the screen's content. I want the holder to build itself from that layout and expose its root, so the topic test screen opens cleanly. That screen is what topic practice leads to, and tests need to drive it end to end.

ActivityViews takes nine views in its constructor but keeps only adContainer, toolbar and the title TextView. Nothing in it inflates activity_topic_test, so each caller would have to inflate the layout and look up every id in the right order. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, casts the root to LinearLayout and passes it as the first argument. The rest come from findViewById on appBar, banner, fabComplete, question_content, scrollContent, topic_test_toolbar, topic_test_toolbarTitle and waitingProgressBar, each typed by the parameter it fills. The parameter names titleMarquee and adView are unclear, so I'll go by their types, AdView and FloatingActionButton, and keep the order exact. Because the root is the first argument, getRoot() can just return adContainer. The screen can then set it as its content, and the root's lost layout params don't matter there.

I'm also renaming the title field to titleView. Anything that still reads title has to change, and the topic test activity probably does. The risks are a wrong id or a layout whose root isn't a LinearLayout, which would throw a ClassCastException only at runtime. A Robolectric test should open the topic test screen and check that the root, toolbar and title view are non-null and inside the inflated tree.